The device notification screen crashes when the saved alert settings JSON can't be parsed. The parse error is silently swallowed and then a null is force-unwrapped. The phone-number check can also keep running after the view is gone. The screen should survive bad data and log it.

Today, when the resource succeeds, the fragment parses `data` into `userAlertSettingsList` with `gson.fromJson`. It catches `JsonSyntaxException` with an empty block and then calls `getUserSettings(userAlertSettingsList!!)`. If parsing fails, or yields null, the `!!` throws and the fragment crashes. The failure also leaves no trace in the logs. Separately, `getUserSettings` starts `viewModel.isPhoneNumberAvailable()` on `MainScope()`. That scope is never cancelled, so the work can outlive the fragment's view.

The fix has three parts. I log the caught exception with `Timber.e(e)`, which the file already uses. I only call `getUserSettings` when the list is non-null, via `?.let`. I launch on `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled with the view. I'm choosing to skip the settings on bad data rather than substitute defaults, because inventing settings could misrepresent the user's choices. A test should feed malformed JSON and check that nothing crashes and `getUserSettings` is not invoked.